The logic that runs when the app-update check finishes, when the update check repeats on returning to the home screen, when the last known location arrives, and when a bottom-navigation tab is tapped currently lives inside inline lambdas on the home screen. None of it can be invoked on its own, so it cannot be unit-tested or reused without driving Play Core, the location client or real view clicks. Each of these behaviours should be reachable as its own callable piece on the activity, with exactly the same behaviour as today.

Right now HomeActivity registers four anonymous lambdas. The first is the success listener on the initial getAppUpdateInfo task. It calls startImmediateUpdate only when updateAvailability is UPDATE_AVAILABLE and an IMMEDIATE update type is allowed. The second is the success listener on the later update check. It relaunches startImmediateUpdate only when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The third is the getLastLocation success listener. It rounds latitude and longitude through a "#.#####" DecimalFormat and passes them to getCityName. When the location is null it instead calls Utlis.enableLoc and requestLocationUpdates. The fourth is the shared tab click listener. It resets the other icons, plays the gif and updates the text colour. Then it either redirects an unauthenticated ProfileActivity tap to LoginActivity with a snackbar, or calls handleNavigation.

All four bodies sit inside lambdas, so nothing can call them directly. A test would have to fake the Task callback chain or the fused location client just to reach a branch. I want each body moved into a package-private instance method on HomeActivity, and each registration site reduced to a method reference or a one-line forwarding lambda. ProfileActivity's logout listener and the add-on quantity handlers in the search activities get the same treatment. I'll keep the naming and visibility consistent with those.

A separate listener class for each callback would also work, but these bodies reach into activity state all the time: sessionManager, startImmediateUpdate, getCityName, requestLocationUpdates, playGif and the rest. Plain instance methods keep that access with no extra plumbing. forwardUpdateCheck and forwardResumeUpdateCheck take an AppUpdateInfo, and forwardLocationResult takes a Location, so this::method fits OnSuccessListener directly. The tab listener captures several locals: otherIcons, otherGifs, otherTextViews, gif, gifResId, textView and activityClass. Those become explicit parameters of forwardNavClick. The View.OnClickListener stays a lambda that forwards them along with clickedView. The clicked view is unused, but it keeps the signature the same shape as the listener.

Semantics must not move. `this` inside the old lambdas already meant the activity, so Utlis.showSnackbar(this, ...) and HomeActivity.this behave the same inside an instance method. The try/catch around startImmediateUpdate stays, and so does the one around the coordinate formatting. That formatting catch still absorbs the parseDouble failure under a comma-separator locale, which the comment describes. The null-location branch keeps its order: enableLoc first, then requestLocationUpdates. The profile-tab path still highlights the tab before the login check. The failure listener on the initial update check stays an inline lambda, because it only logs.

The signature of forwardLocationResult needs android.location.Location. I still need to check whether HomeActivity already imports it and add the import if not. The old lambda's parameter type was inferred, so the file may never have needed the name. The other imports, AppUpdateOptions, UpdateAvailability, DecimalFormat and NumberFormat, stay in use from the new methods.

Tests should pin down each branch directly. forwardUpdateCheck must start an immediate update only when the availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and do nothing otherwise. forwardResumeUpdateCheck must act only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. forwardLocationResult with null must go down the enable-and-request path, and with a real fix it must pass the five-digit-rounded coordinates to getCityName. forwardNavClick with ProfileActivity and no login must start LoginActivity and not navigate, while with login, or with any other class, it must call handleNavigation.